When the phone-number check on the login-way screen fails, the error result reports success = true and is told apart only by type 0. Observers can mistake a failed check for a successful one. A failed check should report success = false, with its error message.

In LoginWayViewModel the check-phone call posts a CheckPhoneModel to checkPhoneUIStatus for both outcomes. On DataResult.Success it posts the parsed type with success = true. On DataResult.Error it logs the exception and posts type 0 with the exception as the message, but it also sets success = true. The comment there even says that only type separates the two cases. Any observer that branches on success treats a failure as a pass. I'll set success = false in the error branch. I'm keeping type 0 as the failure marker, since CheckPhoneModel documents it.

The other route would be to make every observer read type alone. That keeps a misleading flag in place and spreads the rule into each caller. I'll also reword the comment. The observers of checkPhoneUIStatus in the login-way activity still need a look, because they may depend on the old success = true. A test should drive a failed check and assert that the posted model has success false, type 0, and the error message.